The bonus level select screen uses names that mislead whoever reads it. One field is named as if it held the level the player has chosen. In fact it holds the rectangle of whichever level tile the paint loop is drawing at that moment. In the layout setup, the vertical start of the level grid sits in a local variable named like a loop counter. Readers misjudge what these values mean, and that invites bugs in hit-testing and layout. The names should say what the values are. Nothing the player sees or touches should change.

Today `_rSelectedLevel` is assigned inside the paint loop together with `_rectLevel[_iTmpLvlIdx]`. It gets a new `Rectangle` built from `_sprButtonBar`'s position and size for each tile. The code then uses it to place `_rectLvlStars` below the tile, to draw the level number with `_ptLevelNum`, and to centre `_imgLock` on locked tiles. It never records a selection. It is just the tile being painted right now. In the layout calculation, the local `i` holds the top of the body. That is `_iOffsetTop`, plus the remainder of the body height modulo 5 when there is one. It then becomes the y of `_rectLevelBody`. Neither name tells the reader this, and "selected" is actively wrong next to a real selection concept on this screen.

I am choosing `_rectCurrentLevel` for the field. It follows the `_rect` prefix already used by `_rectLevel`, `_rectLvlStars` and `_rectLevelBody`, and "current" matches its per-iteration role. For the local, `_iOffsetY` sits naturally beside `_iOffsetTop` and `_iOffsetBottom`, and beside `_iOffsetTmpY` in the same declaration. I considered removing the field and using `_rectLevel[_iTmpLvlIdx]` directly. That would touch more expressions and mix a cleanup with a structural change, so a plain rename is the smaller step. The regular level select screen probably keeps a field with the same name and the same role. It needs a look so both screens use the same vocabulary.

This has to be a pure rename. Every reference in the paint loop moves together: the assignment, the `getBottom()` used for the stars rectangle, the `drawText` call, and both `getCenterX()`/`getCenterY()` calls for the lock. In the layout method, both branches of the modulo check and the `Rectangle` constructor must use the new local. Otherwise the method no longer compiles. The comment about `_rectLevel` being filled only during paint, with hit-testing in `pointerReleased` depending on it, stays true and needs no edit.

A test should pin down that behaviour is unchanged. With a known screen height, `_rectLevelBody.y` should equal the top offset plus the remainder of the body height modulo 5, or the top offset alone when there is no remainder. After one paint, each `_rectLevel` entry should match the button-bar rectangle for that tile, so pointer hit-testing still selects the same levels. The check that the build compiles with no leftover references to the old names comes for free.